In the player info statistics tab, the training figures go wrong after the tab is refreshed, for example when the user comes back to it and onResume recomputes the numbers. The average training rating and the other training figures should reflect only the player's current data on every refresh, not be skewed by earlier computations. A test should confirm that a refresh after a rating changes shows the correct new average.

In JugadorInfo_TabEstadisticaActivity, ActualitzarEstadistiques accumulates training data into fields such as total_valoracio_f, total_assistencia_f, total_completats_f, total_entrenos and the related averages. It then loops over entrenos_aux, where only sessions with a record for this player raise total_entrenos. Those are instance fields, and probably nothing resets them before the loop. So the first call is right, but a second call from onResume starts from the old totals, and the averages mix stale sums with new ones. The fix I choose is to zero all eight accumulators right before that loop. Turning them into locals would be cleaner, but they are probably read elsewhere in the activity, so resetting them in place is the smaller and safer change. Anything else computed the same way across calls still needs a check.

For the test in JugadorInfoJobsTest, I first move the loop that renders the ListView into "name=value;" pairs into a small helper, mostrat, so I can read the list twice. After the existing assertions, the test sets valoracio=10 for identreno=1 with execute. It then calls e.ActualitzarEstadistiques() directly, as onResume would, and expects "Valoración media en entrenamientos=5.0;", which is (10+2+3)/3. That pins down that a refresh averages only the current ratings. Without the reset, the old sums would still be counted and the figure would come out wrong.